Glide calls in the brand logo code, and in many other views that load images, use meaningless method names such as i1111iii and i1111i1i. Nobody can tell that these set the placeholder or the error image. Switch them to the readable standard Glide API so the loading behaviour is clear and the code is easier to maintain.

In BrandLogo the ImageView gets a Glide request that loads brandLogoUrl, then calls i1111iii(R.drawable.brand_logo) and i1111i1i(R.drawable.brand_logo) on the builder before into(imageView). The view is then added to the viewGroup with fixed dp layout params. From the way these are chained, and from the same drawable passed to both, I read the first call as the placeholder and the second as the error fallback. The same unclear names appear elsewhere. On the RequestManager, i1111iii() stands for asBitmap and i1111i1i() for asGif, and i1111i1() at the end of a request stands for preload. So the names are not unique, and each one has to be read in context.

I'm replacing them with placeholder, error, asBitmap, asGif and preload, and with RequestOptions instead of i1111ii_2. In BrandLogo the behaviour is meant to stay the same: brand_logo shows while loading and on failure. The RequestBuilder casts can stay, since placeholder and error return the builder's own type. The other call sites need the same rename, along with their imports. They still need a check for anything left on these names. A test should confirm that a failing or empty URL still shows the brand_logo drawable.